Two filters in the task API do less than their callers ask. A task transfer scoped to a process group and a process definition moves the user's tasks from every definition in those groups, because the update ignores the definition even though the count honours it. Active and history task queries that are given a process business key no process has come back unfiltered rather than empty. Both transfers, active and history, should respect the definition when one is given. A query for an unknown business key should find nothing. Tests should guard both behaviours.

In TaskAPIImpl the active and history transfer updates (the ones migrateTask and migrateHistoryTask probably reach) take the group branch whenever processGroupIdList is non-null. That branch appends only "AND PROCESSGROUPID=?" and runs one batch execution per group id. processDefId narrows the count query but not the update. As a result, a caller who scopes a transfer to one definition inside a group moves every task the user has in that group. The processBusinessKey filters in TaskQueryAPIImpl and HistoryTaskQueryAPIImpl have a similar gap. When detailByBusinessKey returns null they add no condition, so an unknown key silently widens the query to everything else that matches.

For the transfer, I append "AND PROCESSDEFID=?" to the group branch only when processDefId is non-null. The batch setter binds it at index 8, after the group id at 7, using the effectively-final processDefId_p copy. I keep the one-execution-per-group structure rather than merge the groups into an IN clause, because the existing batch setter and its placeholder order already work. The history branch gets the same treatment, and its placeholder comment needs updating. An empty non-null group list still takes this branch, as before.

For the queries, I always add "PROCESSINSTID =". When no process matches, the value is an empty string, so the query matches nothing. Lookup exceptions are still printed and swallowed, so a failing lookup still leaves the query unnarrowed. I leave that path as it is for now.

In TaskAPITest I cast api to TaskAPIImpl because the seven-argument migrate overloads are called on the implementation. The test takes the "Kept" task and runs migrateTask from engt-ann to engt-bob with its group id and the definition "obj_other". It asserts the target stays engt-ann. It then completes the task, runs migrateHistoryTask with the same arguments, and checks the history record still targets engt-ann. The query tests add a count of zero for processBusinessKey("no-such-key") on both the active and the history query APIs.